The callback proxies in the SDK, AppPrivacyCallbackProxy among them, send their binder calls with bare numeric transaction codes such as 1, 2, 3 and 4. Each number has to agree with the code the receiving stub dispatches on, and nothing ties the two together. A reordered or inserted method can therefore silently route calls to the wrong handler. The proxies should refer to the same code definitions the receiving side uses, so the two cannot drift apart.

Right now AppPrivacyCallbackProxy passes literal integers to mRemote.transact: 1 for onProgress, 2 for hasEntry, 3 for onPrivacyItem and 4 for onFinished. A comment even warns that codes 3 and 4 have to match the receiver. The same pattern appears in the history, cache, call, ad-directory and browser proxies. The call proxy is the worrying one. Its onFinished is 5, because onCallItem already uses 4, which shows how easy it would be to copy a 4 from another proxy and break dispatch without any compile error. The fix is to have each proxy name the stub's per-method constant, for example Stub.TRANSACTION_onPrivacyItem or Stub.TRANSACTION_onFinished. The number then has a single home beside the switch that consumes it.

I'm referencing existing Stub constants rather than adding private constants inside each proxy, because a private copy would just move the duplication. I still need to check that every Stub defines each constant under exactly these names, including the per-interface ones like TRANSACTION_onHistoryItem, TRANSACTION_onCallRecord and TRANSACTION_onDirectoryEntry. I also need to check that their values equal the old literals, so the wire protocol stays the same. The interface tokens and parcel write order stay as they are. The comments that cite raw codes should probably be reworded. A test should send one transaction per method through each proxy to a fake stub and assert that the matching handler runs and, for hasEntry, that the boolean reply comes back.